The app's Dagger component only exposes its shared objects through get-prefixed accessors such as getEventBus() or getNotificationWorker(). Newer code expects plain names instead, for example notificationWorker(), eventBus() or sofHelper(), and does not compile against the component as it stands. I want every object the component hands out to be reachable under the plain name too. Existing callers that still use the get-prefixed accessors must keep compiling and keep getting exactly the same objects, so the switch can happen gradually rather than in one sweep across the app.

Today AppComponent is a Dagger component interface whose provision methods are all named getX(): getEventBus(), getTrueTimeManager(), getFirebaseHelper(), getContext(), getBaseSchedulerProvider(), getCompositeDisposable(), getSOFHelper(), getNotificationWorker() and so on. Dagger implements each abstract method by returning whatever the modules bind for that type, such as the singletons AppModule provides for Context, FirebaseHelper, SOFHelper or ImageHelper. Code that wants the plain accessor names has nothing to call, because those methods do not exist on the interface.

The simplest fix, renaming each method, would break every existing call site to the get-prefixed names, and I would rather not touch all of those now. Declaring both names as abstract methods would also work, since Dagger is happy to implement two provision methods for one type, but that doubles the generated surface and lets the two names drift apart. I prefer to make the plain names the real provision methods and turn each getX() into a default method that just returns the plain one. Dagger only implements abstract methods on a component, so the defaults are left alone, and each old name stays behaviourally identical to its new one because it literally calls it.

The plain names mostly follow the type, but a few need care. getBaseSchedulerProvider() becomes schedulerProvider(), which matches the parameter name the modules already use, and getSOFHelper() becomes sofHelper() rather than a literal lowercasing. Kotlin callers reading the old getters as properties should probably still resolve the same way, since the get-prefixed methods keep their names; I still need a look at any Kotlin call sites to make sure nothing suddenly becomes ambiguous. The existing comments on Context, CompositeDisposable and NotificationWorker about binding and scoping still apply and now belong on the abstract methods, because those are what Dagger reads; the behaviour they describe does not change.

Whether a getter returns a shared instance still depends entirely on how the binding is scoped, not on which name is called. For singleton-scoped bindings, getFirebaseHelper() and firebaseHelper() hand back the same object. For a binding that is not scoped, possibly NotificationWorker, each call through either name may build a fresh one, and the delegating default does not add any caching of its own. Every type behind these methods also has to stay bound in the graph, so the modules providing them need a check that nothing is missing after the reshuffle.

A test should build the component and call both names for each binding. For the singletons it should assert that the old and new accessors return the same instance; for unscoped bindings it should only assert that both return a usable, non-null object. A compile-level check that an existing caller of getNotificationWorker() or getSOFHelper() still builds unchanged would pin down the compatibility I am after.